The garage item click handler fails to build against the reworked garage list fragment. The fragment no longer exposes its level and search parameters as plain properties, and its callback can now be absent. Clicking a garage item should again drill down through the levels and report the chosen path.

The handler reads the current level from fragment.fragmentId and the search params from fragment.searchParams. On the last level it calls fragment.callback.onPathSelected with the maker id, the model id and further ids, the maker and model ids defaulting to "" when missing. The fragment now exposes the level through getRequestCode() and the params through getSearchParams(), and its callback property is nullable. So the old property reads and the direct call on the callback no longer compile.

I'll switch the two reads to the accessors and make the callback call null-safe. When no callback is attached, the path report is skipped instead of crashing. The logging and the level switch stay as they are. I use a safe call and not a non-null assertion because a fragment without a host listener is plausible. It still needs checking that getRequestCode() returns the same level numbers the when branches expect, starting at 0. A test should cover the last-level click with and without a callback, and missing maker or model ids becoming "".